The reader screen routes its icons through a small custom wrapper, an enum of icon kinds plus a helper composable, that adds indirection without doing anything. Remove it so every call site uses the standard Material icons directly, with the same icons, tints and content descriptions as now.

Right now the ReaderScreen file defines a ReaderIconKind enum that maps Add, Catalog and Settings to Material vectors. It also defines a ReaderIcon composable that only forwards to Icon, with tint defaulting to LocalContentColor.current. Icon's own tint default is probably the same value, so calls that leave tint out should look the same after the switch. Callers are the bookshelf import card, the top-bar import button and the bottom menu's catalog and settings buttons. Each call becomes Icon with Icons.Default.Add, Icons.AutoMirrored.Filled.List or Icons.Default.Settings. The wrapper gets deleted instead of kept because it adds no behaviour, and inlining makes each call site say which icon it shows.

In the bookshelf closure, the import card's Add icon keeps a null contentDescription and the primary tint. I add the Icons, filled.Add and Icon imports there. ReaderScreen then drops imports it no longer needs: filled.Add, LocalContentColor, Color and ImageVector. A compile of the whole module should confirm no other file still calls ReaderIcon, and a quick visual check should show the icons and their tints unchanged.